When someone opens the find-account dialog too often, the login screen shows a "too frequent, please wait N seconds" toast. Its duration is given as a bare literal 0 and not as a named toast duration. Lint flags this and readers cannot tell the intent. The toast should state its short duration explicitly.

In LoginActivity, the find-account path reads the "_time_find_accout" timestamp from the "sf_diary" preferences. If the current time is still before that timestamp, it shows a toast with the remaining seconds and returns early. The toast's duration argument is the raw integer 0. It works because 0 happens to be the short duration, but Android lint flags a bare int here, and the value hides what was meant. The fix is to pass Toast.LENGTH_SHORT, the documented constant with that same value.

Runtime behavior stays the same: same message, same seconds calculation, same early return before dialog_find_account is built. I considered switching to LENGTH_LONG so people have more time to read the wait, but that changes behavior and isn't what's being asked. Other Toast calls in the file probably use literal durations too and are worth a quick look. There is nothing new to test beyond checking that the throttled path still shows its toast.